The screen tests each handle the same user actions on their own. They build activities through Robolectric by hand, cast views to TextView or EditText to read or type text, and pump the main looper through helpers that live in the host helper class. Each test grows its own private versions of these steps. As a result the tests drift apart and are harder to read. The voice-call test should read as plain user steps, like the other screen tests, and use the same shared ways to open a screen, wait and read text.

Right now the voice-call test builds ReciveVoiceActivity with Robolectric.buildActivity(...).setup().get(). It waits with until and settle, which come from Run. Those two loop shadowOf(Looper.getMainLooper()).idleFor over 20 ms steps: until polls up to 500 times and then throws "timed out", and settle runs 25 rounds. To check the hang-up label, the test casts the tv_cancel view to TextView and reads getText().toString(). PatientDetailActivityTest carries its own open and text helpers doing the same thing, so the code is copied around.

I want looper handling in one place, backend.OnMainLooper. Its until and settle should be what every test imports. Run becomes purely the user's vocabulary: start(screen, intent) wraps buildActivity/setup/get, next and open follow a started intent, and text(root, id) reads a label. signIn, until and settle leave Run. Any test still calling Run.until, Run.settle or Run.signIn has to move, and I still need to check the rest of the suite for those calls. In this test, static imports of until from OnMainLooper plus start and text from Run cover everything. The explicit OnMainLooper.settle() after the creatVideoKey reply replaces Run.settle().

Behaviour must not change. The test should still see the ringing intent's channel_id "102", wait for alistar/creatVideoKey and then startCall, check news_id "102", and read "挂断" on tv_cancel after accepting. If the timing in OnMainLooper's until differs from the old loop, this test is the place it would show, so I'll run it after the move.